The new event scheduler behaves differently depending on a global setting in ParallelCollection that has nothing to do with scheduling. When that setting is off, posting an event can leave the queue wrong, probably with the event present twice or out of order. Printing the times of an empty queue fails. The scheduler cannot be started again once its thread is gone. Each new instance reopens the debug log, and a failed timing check reports the wrong count. Events should be queued once, in time order, whatever that setting says, and the diagnostics should be reliable.

Today `post` reads `ParallelCollection.isEnabled()` and uses it in two places. First, when the event has already been appended with `addElement`, `search` is set to `!flag`. With the flag off, the backward search still runs over an event that is already in the queue. Second, inside that search, the `break` after `insertElementAt` only happens when the flag is on. With it off, the loop keeps walking and can probably insert the same event more than once. `printTimes` has the same dependence: with the flag off it calls `nextElement` before checking `hasMoreElements`, so an empty queue throws.

None of this should depend on parallel-collection state. The related `LinkedList` and `Player` code is being cleaned of the same kind of coupling. So I take the flag out completely and do not try to pick the "right" polarity. Appending at the tail means the search is done. A successful insertion always ends the loop. `printTimes` becomes a plain `hasMoreElements` loop. This relies on `LinkedList.insertElementAt` accepting `insertionPoint+1` up to `size`, which that class's bound change allows. The interplay with `notInserted` and `decrementFirst` in the search loop still needs a careful look, so that the head-of-queue case still sets `needsNotify` correctly.

The smaller fixes follow the same pattern as in `EventScheduler`. The constructor opens `evLog` only when it is still null, so a second instance does not truncate the file. `post` writes timing entries only when `evLog` exists. `start()` creates a new thread when `thread` is null, because `stop` probably clears it, and restarting would otherwise fail with a null thread. The report after a sampling run compares `recordCount` to `maxSamples`, so when they differ the message should print `recordCount`, not `actualNaTCount`.

Tests should post events in mixed time order, including ones earlier than everything queued and ones later than everything queued. They should check that each event appears exactly once and the queue is sorted, with the ParallelCollection setting both on and off. They should also cover `printTimes` on an empty queue and a stop-then-start cycle that actually runs.